When an incoming call opens the room screen, it shows the room before any room exists for the call. The screen has nothing to display for the ringing call, and answering there doesn't connect in it. While the call rings, the room screen should show the incoming call from its caller, and answering from that screen should connect the call right there.

Right now the incoming-call branch in the room activity sets RoomSetupState.IncomingCall, hides the logo animation, and calls startRoomFragment at once. Nothing has opened the ROOM scope yet, so the fragment has no RoomController bound to the call's room. The status it would see also starts as NotConnected. So I'll have the activity wait on sessionController.openIncomingCallRoom(incomingCallInfo). That opens the room for the call's roomSid and creates or reuses the ROOM scope on the main thread. It also sets the local session config to LOCAL_CUSTOMER. Only after that succeeds do I start the fragment. If it fails, I log the error and finish(), rather than show an empty room. The disposable goes into compositeDisposable so it gets cleaned up with the activity.

Other code has to change along with this. The scope-creation helper moves into SessionController so both paths share it. RoomController's first remoteCallStatus becomes IncomingCall with the caller as the remote user. When the call is answered without answeredFrom, requestStartLanvario skips opening a second activity. A reused scope keeps the credentials it was created with. Tests should pin down that the fragment starts only after the room opens, and that an error finishes the activity.